The search engine decides between Chinese and English handling by comparing its language values with bare numbers: nType against 1 in the index lookup and word-list scan, and flag against 0 when choosing the dictionary path. A reader cannot tell which language each branch means without tracing callers. These checks should state the language they test, using the project's existing language constants, with lookup behaviour unchanged.

In SearchEngine the index search takes an extra step when nType is 1. It reads the offset of item i+2 to get nExplainLength, because the next block is needed when the match is the last record of a block. The word-list scan also has its own nType == 1 branch that compares strWord and cCurWord lengths. Separately, the path builder goes to the "/ce/" Chinese-to-English branch whenever flag is not 0. The only hint of what these numbers mean is a comment saying Chinese to English, and the block-length comment just says "nType 1". I'll compare against xdict.LANG_CHINESE and xdict.LANG_ENGLISH instead, and reword that comment to say "For Chinese".

This is a readability change, so behaviour must not move. That holds only if LANG_CHINESE equals 1 and LANG_ENGLISH equals 0, and I still need to confirm both values in xdict before relying on it. The flag test must stay an inequality against English and not become an equality against Chinese. Otherwise any flag value other than those two would land in a different branch than it does today. Other numeric comparisons on nType or flag elsewhere probably deserve the same treatment, but that needs a separate look. A test should cover one Chinese and one English lookup. For Chinese it should pin the explain length taken from the i+2 entry. For both languages it should check which dictionary path gets selected, so the results match the current output.